The fast-pay merged-payment total is added up in binary floating point, so some combinations of selected order amounts show a total with stray digits instead of the exact sum of the amounts. The total that the user is asked to pay must equal the exact sum of the selected fees. Other screens that sum money have the same problem and should also produce exact totals.

In onEditItemClick, FastPayPresenter walks the adapter's selection map. For each selected SettleInfo it appends the order number and adds Double.valueOf(tempInfo.amount) into a double. Decimal amounts such as cents have no exact binary form, so a sum can come out slightly off, like 0.30000000000000004. That value then feeds the merged-payment amount. Rounding at display time would hide the error but not remove it, and it would force a choice of scale. Summing with BigDecimal built from the amount string keeps every value exact and keeps the scale the server sends. "12.5" plus "7.5" still gives "20.0". An empty selection now gives "0" rather than "0.0", so the Javadoc needs that fix.

A non-numeric amount still throws inside the try, and the catch still leaves the previous amount and orderNos in place. One difference needs a look: new BigDecimal does not trim whitespace the way Double.valueOf does, so padded amounts would now fail. The same float and double sums in PayReceiptActivity, TreatmentPresenter, WestDrugPresenter and ChineseDrugPresenter get the same treatment. There I convert each float with String.valueOf first so the binary noise is not carried over. Because the scale now follows the inputs, receipt totals show trailing zeros, such as "33.80". Tests should pin the exact total strings for a multi-row selection and for the receipt.